When a user opens the turn scheduler in the middle of a slot, that slot disappears from the offered list. For example, at 10:30 the 10:00-11:00 slot is gone. Users should still be able to book the slot under way "for now" until it ends.

In GetProviderTimetablesFilteredUseCase, each timetable's date is parsed with the formatter. Each slot code is then turned into a pair of date-times through code.toLocalDateTime(forecastDate), and only `.first` (the start) is compared with currentDateTime using isAfter. A slot that has already started therefore fails the check. Because the check is strict, a slot starting exactly at the current time is also dropped. The fix is to compare the slot's end, `.second`, instead. The slot under way then survives, and because isAfter stays strict, a slot ending exactly now is dropped. I keep the existing variable name to keep the edit small and rewrite the comment to say slots are kept until they end.

The existing test in TurnSchedulingTest assumes "not started yet" and uses 10:00. I'll switch it to 10:30 and expect both 10:00-11:00 and 11:00-12:00, with the one under way listed first. The yyyy-MM-dd parsing caveat is unaffected.